The panel setup in NextGenWatchController inflates its two watch-next panel layouts by raw numeric resource IDs. These are unreadable, and they go stale or point at the wrong layout whenever resources are regenerated. The same pattern appears in other inflation sites. Each should name its layout through the generated R class, so readers can see which layout is used and resource changes are tracked.

Right now the controller inflates two RelativeLayouts with a null parent, using the literals 2131624472 and 2131624474. It then passes them to PanelAdapter.bind, with the second inflated view as the first argument. A reader can't tell which literal is the primary panel and which is the secondary. A hardcoded ID also isn't updated when the resource table changes, so it could quietly inflate the wrong layout. I'll swap in R.layout.watch_next_panel_secondary for the first and R.layout.watch_next_panel_primary for the second. The inflation order, the null parent and the argument order to bind all stay as they are. The names have to match what those IDs currently resolve to. Getting that mapping wrong would flip the panels, so I'll check it against the resource table.

This isn't a one-off. The same replacement is needed in other files, such as WatchPanelAdapter, ViewFactory2 and ActionRow, each mapped to its own layout name. A test should confirm that binding still gets the primary layout first and the secondary layout second.